On the phone-and-password login screen, nothing checks that the "验证码登录" switch and "找回密码" sit side by side in one row. A broken layout could stack or overlap them without any test noticing. The login test should hold them to that placement, like the other row checks it already makes.

The password-login test in LoginTest, after passwordLogin(), already asserts a few layout facts with Jobs.inRow. It checks that read_privacy_iv sits beside privacy_text_tv and that the five platform icons, taobao, wechat, alipay, weibo and qq, share one row. It also checks that get_vc_login_tv has its own background. The pair switch_login_tv and forget_password_tv is not covered, so a layout change that pushes 找回密码 onto its own line or drops it below the switch would pass. The same kind of row check is being spread across other screens too.

I add one more Jobs.inRow call for switch_login_tv and forget_password_tv. I put it next to the privacy check and before the platform row, and I update the leading comment so it names 找回密码 beside 验证码登录. Reusing inRow keeps the assertion consistent with the rest of the test and avoids any hand-written coordinate comparison. It probably needs the view to be laid out already, which the existing inRow calls in this test suggest is the case. Nothing else in the test needs to change.